When a web page calls the bridge's scanCode, the scanner opens and the call is remembered. The scanned text never reaches the page, so its callback never fires and it waits forever. The page should get a success answer with the scanned text, and the pending call should be released.

Today scanCode starts ZxingScanActivity with the requested codeType and leaves LanvavioActionHandler.currentCallId set, but nothing turns the scan result into a reply. The scanner announces its result as a ContentData event on the EventBus. Other features probably listen for that same event and tell themselves apart by its "from" field, while a bridge-started scan names no "from". So LanvavioWebFragment should subscribe on the main thread and answer only when the "from" is empty, a call is pending, and LanvavioActionHandler.currentXWalkView is this fragment's webKit. That last check keeps a second web fragment from answering a call it never made. It answers through jsOnSuccessCallBack with the content, then clears currentCallId and currentXWalkView so the same call is not answered twice.

I'm renaming the existing test and extending it. After opening the scanner, it posts a ContentData whose "from" matches the intent extra, or is empty when there is none. It then checks that the web view's last loaded URL starts with javascript:Lanvavio.onSuccess('c20' and contains ticket/42 from the scanned text, and that currentCallId is null afterward.